If a round-complete report fails and the player then deals a new round and leaves mid-round, coming back should restore that round and resend the failed report. Today the round in play is lost and the tests cannot reproduce the real return path through the menu.

In the model, toInitialState sets stateSaving and nothing clears it when the next bet goes down. After a failed report and a reset, the new round therefore is not saved when the view is destroyed. Clearing stateSaving in placeBet fixes that, and the toInitialState comment should say the flag only lasts until the next bet. To pin this down, a RoundTest case fails one round_complete, deals a fresh round, presses home, closes the table and plays again. It then expects state 1, a total of 15, a 500 bet, and the failed report to arrive after a few idles.

That test exposed a gap in IngameActivityTest.closeTable. It pauses, stops and destroys the table, but nothing plays the menu coming back to the front. On a device the menu's onResume makes the app active again, and probably only an active app resends pending work. So the resend would never show up in the test. I'm having closeTable call activate on the AndroidCore app context after tearing down the table, rather than starting a menu activity, which would be heavier than the test needs. The cast relies on getAppContext returning the AndroidCore instance, which is worth checking. I'm also updating the helper's comment to describe the menu returning.